The class for a floor's place (a polygon from region.xml with route nodes) is named EngineConfig. That name hides what it is and misleads anyone reading listeners, route code, markers or tests. It should be renamed Region throughout the engine, the sample app and the tests, with behaviour unchanged.

The place type appears everywhere a map place is handled: CheckPoint.node, the link fields of RouteNode, RouteNodeSpec and GeoPoint, OnRouteListener.onArrived, MarkerManager, LabelLayer, the sample's listeners and adapters, and EngineModelTest's place helper, which walks floor.configs. The click listeners' docs already speak of "places hit", and the class's own comment calls it a place of a floor, so the name is the only thing out of step. I am renaming the class to Region and not adding a Region wrapper or subclass, because a second type would make casts such as the one in RouteResultListener ambiguous. The static mode field keeps its meaning, so SampleActivity sets Region.mode = 2.

Every import and cast has to follow, including the fully qualified ones in MainActivity, RouteResultListener and FloorExpandableAdapter. In this test file only the import and the press helper's parameter type change. Floor's collection is also renamed to regions, and other callers still need a look. The existing tests should pass unchanged in behaviour.